Several profile fragments, this jobs screen among them, call methods with unclear one-letter names such as j and z on observable fields, RecyclerViews and the data binding. They also read the employee profile view model from the activity under a field name that it probably no longer has. The code is hard to follow and likely does not build against the real libraries. Each call should use the standard, readable API for what it does. The fragment's behaviour must stay the same: ids are loaded first, then the list click handlers, the root view and the tab check.

Right now setupListeners passes the secure-storage ids to viewModel.wnTempProfileId.j and viewModel.userId.j. It passes the RecyclerItemClickListener instances to binding.jobsList.j and binding.secondJobsList.j. onCreateView takes its view from binding.z(). The EmployeeProfileActivity branch reads activity.employeeProfileViewModel. From the arguments, the intent is clear enough: store a value in an observable field, attach an item touch listener to each list, and get the binding's root view. The names themselves are unclear and do not match the public API of those types.

I could keep the odd names working by adding small wrappers, or by adding an employeeProfileViewModel field to the activity. That would only spread the confusion further. So I'll call set, addOnItemTouchListener and getRoot directly, and read the activity's viewModel field. I still need to confirm that field exists and is reachable from the fragment. Order matters here. The comment says the ids are read before the listeners are attached and before any load, so the two set calls stay first. jobsList keeps onJobSelected and secondJobsList keeps onJobDeleteClicked, without swapping them. The null checks around the tabs adapter and current fragment stay as they are.

The same pattern shows up in EducationFragment, EeoFragment and AssignmentsFragment. Those cover get on fields, executePendingBindings, smoothScrollTo on the scroll view, and the same activity field. They should be changed together so the build is consistent. A test should check three things. After onCreateView, the returned view is the binding root. Both ids equal the stored secure ints. A tap on each list triggers its own handler. When the fragment is hosted in EmployeeProfileActivity, the current-fragment check should still recognise JobsFragment.